On the member list screen, pull-to-refresh keeps spinning forever when loading fails, so the user cannot tell it failed. A member with no name also shows the literal text "null" in the list. The failed refresh should end in a visible failed state, and a missing name should show as blank.

Two things are wrong in MemberFragment. The observer on the member data handles a success case by calling finishRefresh() on the memberRefresh SmartRefreshLayout. Every other status falls into an empty else branch, so on Status.ERROR the refresh header never stops spinning. I'll add an ERROR branch that calls finishRefresh(false), which ends the refresh and marks it unsuccessful, and leave the empty else for loading and any other states. I'm probably not going to show an error toast here; whether one is already shown elsewhere still needs a look.

In the adapter, tvName is set from customerName.toString(). On a null name that yields the string "null". A few lines above, tvFirstName already falls back to an empty string with ?: "", so I'll use the same elvis fallback for tvName for consistency. A test should check that a failed load stops the refresh, and that a null customerName renders an empty name rather than "null".